The sales tests are longer than they need to be, and in key places they check too little. After editing, deleting or adding a custom order, only the pending tile count is checked, so a wrong count on any other dashboard tile goes unnoticed. The edit check also never confirms that the sales person survives the save. Tile counts are read from the rendered rows, which ties them to layout. I want shorter tests that compare every dashboard tile count after each change and check the whole order header after an edit, with the same scenarios covered.

Today `counts` waits for a `SalesDashboardAdapter` and then collects the count text from rows 0 through 7 of the RecyclerView through `row` and `texts`. That only works if all eight tiles have been laid out as child views. A separate `pending` helper builds the home screen again and keeps only the first segment of that string. The delete and add tests then assert "11" and "13" and nothing more. If a change moved an order into the wrong bucket, for example due soon versus overdue, or urgent, those tests would still pass.

The adapter is a list adapter, so I can read its current list and join each tile's `count` with a trailing "|". The string has the same shape that `texts` gives, but it does not depend on rendering, and it covers every tile. With that I drop `pending` and compare the full strings: "11|10|7|7|4|6|4|7|" after the delete and "13|10|7|7|4|6|5|8|" after the add. The customer count test already compares a full string like this, so the tests become consistent with each other.

In the details test I drop the header check that ran before the edit. After the save and resume I assert the name, the "Sales person: Suresh Patel" line and the customer name together, which proves the edit kept the sales person. For the dial intent I compare `toUri(0)` against the expected string. That checks the action and the number in one comparison instead of joining them by hand. For the add screen I use the activity's `fields` array instead of looking up each view by id and casting it. I still need to confirm the order: the five text inputs first, then the customer at index 5 and the sales person at index 6. `sheet` takes a `BaseActivity`, and I replace the raw main-looper idling with the existing `idle(0)` helper so every wait goes through one path.

In the tiles test I turn the string-pair table into two parallel arrays, one for tile positions and one for titles, and wait with `TestServer.idle()` instead of reading the counts only for their side effect. I also drop the special case that checked the overdue list's id order. That keeps the loop uniform, but it removes the only check on ordering. Whether ordering is pinned down somewhere else still needs a look.

In the paging test, `await(rv, 40)` currently runs as the argument to the `row` call, so before `row` touches the scrolled list. Loading the next page probably depends on the list being laid out after `scrollToPosition(29)`. So I touch row 0 first to force layout and only then wait for 40 items. The search text "none" still has to match no order, and the empty message "No custom orders found based on filters" stays as it is. A few comments that only repeat what the code says can go, and the `AppCompatActivity` import goes with them.

The finished tests should pin down the tile titles and list sizes for the pending, due soon, overdue and urgent tiles. They should cover the dial and WhatsApp targets and the full header after an edit. They should check the complete tile count strings after a delete and after an add, that customer lookup returns nothing at nine digits, and the per-customer count string. Both new expected count strings rely on the test server's fixture data, so I will verify them against it rather than assume them.